ProviderHolder's static initializer reads StatusIcon.emptyIcon, errorIcon and successIcon as bare static fields, but StatusIcon now exposes these icons through its singleton instance. The three provider lambdas need to build against that API again and keep their existing keys so composition reuse still works.

Right now the static block of ProviderHolder builds providerOne, providerTwo and providerThree by passing StatusIcon.emptyIcon, StatusIcon.errorIcon and StatusIcon.successIcon to ComposableLambdas.composableLambda. Each call also passes false and a fixed integer key. StatusIcon reaches its icons through the singleton INSTANCE, via getEmptyIcon(), getErrorIcon() and getSuccessIcon(), which is how a Kotlin object's properties look from Java. The same kind of fix is going in elsewhere: CategoryAction now uses .INSTANCE on some of its event objects, and ScreenStates goes through Companion getters.

I will switch only the receiver and the accessor. The false flag and the keys 1864676511, 200317210 and -1528557035 stay exactly as they are, because changing a key would stop composition from reusing the lambda. I could add static wrapper methods on StatusIcon instead, but I won't; the getters already exist and match the fix in the other files. Each getter probably returns the same stored lambda on every call, so nothing changes at runtime, though I still need to check that. A test should confirm that each provider wraps the matching StatusIcon lambda and keeps its original key.